The delivery screen has two problems. When the schedule radio button is unchecked, its listener still clears the ASAP option and shows the time chips. Separately, the delivery-method RecyclerView keeps its adapter after the fragment's view is torn down, which can hold on to the old view tree. The chip group should appear only when scheduling is actually selected, and nothing should keep the destroyed view alive.

The listener on deliveryTimeScheduleRadioButton ignores the checked flag. On every state change it sets deliveryTimeAsapRadioButton.isChecked to false and makes deliveryTimesChipGroup visible. So the uncheck event, for example when the user picks ASAP and the schedule button is cleared, undoes the user's choice and shows chips that should stay hidden. I am guarding the body with isChecked rather than adding an else branch that hides the chips. The ASAP side probably owns hiding them, though I still need to check that its handler does so. A test should toggle ASAP after scheduling and confirm that ASAP stays checked and the chip group no longer reappears.

In onDestroyView the fragment already drops the binding, because the fragment can outlive its view. The adapter on deliveryMethodRv can still keep references to old item views. I am setting the adapter to null before super.onDestroyView() and before the binding is released, since binding is still valid at that point.